The handover list builds its two shift sections (the closed-shift result and the open-shift summary) from a shift-specific section lambda in the widgets package. This keeps an extra section-lambda type alive just for this screen. The list should use the shared screen-content lambda from the screen UI package instead, with exactly the same content, order and item keys as today.

The list's builder branches on whether `shift` is null. With no shift, it wraps the `CloseResultState` and the output holder in a `ShiftSectionLambda` with kind 11. With a shift, it wraps the shift and the UI state holder in one with kind 12. Each lambda goes into an `A0.f_2` with a fixed key (-11662373 and -836230158) and is passed to `b0.g_2.d(scope, null, …, 3)`. The open branch then adds the report sections, the drawer note, and either the divider or the drawer log rows. My plan is to build `ScreenContentLambda` from `app.ui.screen` with the same three arguments and update the import. I am not keeping the widgets class for this caller, because that would leave two section-lambda types side by side.

The kind integer is the real contract here. I still need to confirm that `ScreenContentLambda` sends kinds 11 and 12 to the close-result and shift-summary content with the same argument casts. If it does not, the screen renders the wrong section. I should also check for other users of `ShiftSectionLambda` before retiring it. Tests should pin down three things: a null shift renders the close-result section, an open shift renders the summary first, and the later items and all keys stay unchanged.